Position labels and the position-prefix display in this screen currently come from the old location and position modules. They should instead follow the current prefix preferences and the printer label mappings, so that what users see on screen matches what gets printed.

Right now this file imports PositionFormatter from app.location and positionLabel from app.position, and the rest of the file uses those two names. What I need is to move the position prefix display onto the preferences-driven source, ShowPrefixPrefs in app.prefs. Label text should come from buildPositionLabel in app.printer2.LabelMappings, so the screen and the printed labels share one mapping. The least invasive way is to keep the local names through import aliases. Rewriting every call site is the other option, and it would touch far more of the file. The file already aliases imports heavily, so aliasing is consistent with its style.

The catch is that aliasing only works if the new targets match the old ones in shape. I still need to check that ShowPrefixPrefs offers the same members this file calls on PositionFormatter. I also need to check that buildPositionLabel takes the same parameters and returns the same type as the old positionLabel. If either differs, the call sites here, but not those in other files, have to change as well. A test should confirm that a rendered position label equals what LabelMappings produces for the same position, and that the prefix shows or hides according to the preference.